The Robolectric tests for signing, billing and the hub tools each carry their own copies of the same small helpers. These cover tapping a view and letting the main looper run, reading a TextView's text, typing into an EditText, reading the latest toast, confirming the latest alert dialog, clicking a RecyclerView row, and opening a screen through the station menu. The copies have drifted: some tests call ShadowToast directly, some cast to EditText inline, and SignTest has a private menuIntent walker. I want one shared way of doing these steps across the test suite, so the tests read as user actions and stay consistent.

SignTest carries a lot of its own plumbing today. It has a private menuIntent(title, screen) that walks MenuTable.GROUPS to find the "网点操作" group and the entry's row, then builds a SecondMenuActivity and clicks that row. It then asserts the started component and returns the intent, which signScreenFromMenu and the older-screen test feed into Robolectric.buildActivity. It also defines its own clickRow, which idles the looper, measures the list at 480 by 800, lays it out and clicks the view holder. There is a static click that calls performClick and idles the main looper, and a static text that casts to TextView. Elsewhere it reads toasts with ShadowToast.getTextOfLatestToast, types with inline EditText casts, and confirms dialogs through ShadowAlertDialog.getLatestAlertDialog().getButton(BUTTON_POSITIVE).

BillingTest and HubToolsTest do the same things in their own ways. HubToolsTest already calls an openFromMenu and a toast of its own, yet still casts for typing, text and RecyclerView counts. The cause is plain duplication. Every test class grew its own helpers, so the wording drifts and MenuTable and SecondMenuActivity leak into each test.

I'm moving these helpers into the shared AppTest base, which is already where backend, app and waitFor live. It gets click, text, type, toast, idle, confirm, a row lookup for a RecyclerView position, a rows count, and fromMenu(groupTitle, entryTitle). fromMenu returns the started activity already set up, so callers never see the intent. I could have left menuIntent in SignTest and only shared the smaller helpers. But HubToolsTest needs the same menu navigation for "中心装车", so one generic version that takes the group title is the better fit. It also lets fromMenu be generic in its return type, so SignTest can assign to SignOperationActivity and NewSignOperationActivity without casting.

Some edge cases need care. The old clickRow gave the RecyclerView a fixed measure and layout before asking for the view holder. Without that, findViewHolderForAdapterPosition returns null. The shared row lookup has to keep that measure and layout step, and pickRow still idles first so the dialog's adapter is populated. click must still idle the main looper after performClick, because tests like the rejected-upload assertions read the toast right after the tap with no waitFor. confirm has to click the latest alert dialog's positive button and then idle. In refusedInputsAndAMissingArrivalScan the test still waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null first, so ShadowAlertDialog stays imported there. fromMenu should keep the old assertion that the started component is the expected screen, or at least fail clearly if the group or entry title is missing. Before, a missing group would have thrown a NullPointerException.

Beyond SignTest, the same changes apply in BillingTest and HubToolsTest. Their ShadowToast, EditText, TextView, Looper, AlertDialog, MenuTable and SecondMenuActivity imports go away where they are no longer used. HubToolsTest switches from openFromMenu to fromMenu. AppTest takes on the imports it now needs: DialogInterface, RecyclerView, View, EditText, TextView, MenuTable, SecondMenuActivity, ShadowAlertDialog, ShadowToast and ActivityController. In SignTest, Looper probably stays imported only if something else there still uses it. I'll check that before dropping it.

This is a refactor of test code, so no app behaviour should move. What pins it down is that every existing test still passes with the same expected strings. Those include "上传成功", "运单重复", "请点击弹框扫描此次部分签收单号", "最多拍摄1张照片" and the trace's final line ending in "正常签收 签收人：冯伟". In particular, the menu-driven tests must still open the right screens through the real SecondMenuActivity rather than by building the activity directly, since that path is part of what they prove.